Call sites in the danmaku code refer to the danmaku library through unclear names like c_2, f_2 and d_2. Nobody can tell from c_2.a that it means full opacity. These references should use the library's readable package and class names, so the code is easier to read and maintain.

In GuardianMedalSpannable, each guardian medal span is built by passing c_2.a as its alpha, imported from master.flame.danmaku.b.b. That name gives no hint that the value is the maximum alpha. The same constant appears in GuardianMedalView, RichText, DemandVideoDanmakuItem, the chat fragment style and the demand display decorator. Alongside it, f_2 stands for the danmaku view interface and d_2 for the danmaku model. I am switching this file to AlphaValue.MAX from master.flame.danmaku.danmaku.model. The value passed into GuardianMedalDraweeSpan stays the same, so behaviour should not change, provided AlphaValue.MAX holds the same number c_2.a did. That is worth confirming.

A local alias in this file would only hide the unclear name and leave the other users stuck with it. Renaming the import everywhere keeps every caller in step. I also need to update the other files that still import c_2, f_2 or d_2, including the onAttach signature in GuardianMedalDraweeSpan. A good check is that each file compiles and that medal spans are still drawn fully opaque.